Setting a ringtone, notification or alarm sound as the device default breaks on phones older than Android 6.0, because the app calls a write-settings check that only exists from API 23. On older devices it should just set the sound, since no extra grant is needed there.

In SetRingtoneActivity, setAsDefault first calls Settings.System.canWrite. If that returns false it opens the ACTION_MANAGE_WRITE_SETTINGS screen for our package and returns early. canWrite was only added in API 23, so on an older device the call probably fails at runtime before any default sound is set. The write-settings grant is also an API 23 concept; below that, the ordinary manifest permission probably covers writing system settings. The fix is to guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The && short-circuits, so canWrite is never reached on old versions, and on M and later the behaviour stays the same. That needs the Build import, and I update the comment to say the grant applies from API 23.

A Robolectric test should cover two cases. On a pre-M SDK, setAsDefault should set the default sound and must not start the settings intent. On M and later without the grant, the settings screen should still open and nothing should be set.